In the waveform data source, the second read for an overlapping recording lands in a local named `read2`. The name only says it was the second read and not what it holds, so the wrap-around logic is hard to follow. A name that says what the count means is wanted, with no change in behaviour.

When the requested range overlaps the recording (`isOverlap`) and the first read filled fewer than `count` points (`result < count`) while `recorded >= 0`, the method reads again. This second read starts at `recordBegin` and asks `activity.readWaveform` for `count - result` more points. Each point is 8 bytes, so the loop copies `read2 * 8` bytes from `pcmByteBuffer` into `directBuffer` at byte offset `result * 8`, and then adds `read2` to `result`. `read2` is the number of points read after the first segment, so I am renaming it `readAfter`. Like the other files that drop numbered suffixes such as `editor2`, `endPos2` and `prefsEditor2`, this is purely a rename.

All three occurrences have to change together: the declaration, the loop bound and the accumulation into `result`. The offset arithmetic, the conditions and the absolute puts stay exactly as they are. There is no logic to test beyond checking that the code compiles and the waveform renders the same. If a test exists for the overlap path, it should still see `result` equal to the sum of both reads.